The Eliq client id, 2821733926, is typed as a literal in many API calls across login, payments, top-ups, maintenance and translations. Changing it or checking which calls send it means hunting down every copy. It should have one definition that every call refers to.

In this login data source, loginBankId and getBankIdTicket each pass the literal 2821733926L as the client id. The same number sits in many other places: payment card use cases, top-up requests, SMS and email login, token requests, maintenance windows, translations and LoginRepositoryImpl's getSignUpUrl. One copy, in MakePaymentCardDefaultUseCase, even drops the L suffix. There is no single source, so a typo or a partial update would go unnoticed and one endpoint would quietly send a different id.

I'll add a CLIENT_ID constant to ApplicationModule in the core di package, reference it here, and import it wherever it's needed. I'm choosing a plain constant over injecting the value through Hilt. It's a compile-time value, and adding it as a constructor parameter to every use case would add noise for no gain. The type has to stay Long so existing request bodies and service signatures still compile. Behaviour shouldn't change, so a test only needs to check that the constant equals 2821733926 and that requests carry it.